In ReRechargeWithPublicActivity, the overridable hook that supplies the presenter has a name suggesting it builds a model. Subclass authors who want to swap the presenter are misled about what they are overriding. The hook's name and its doc comment should say plainly that it produces the presenter.

Right now createPresenter() delegates to a protected method called createModel(), which returns a new ReRechargePresenter typed as ReRechargeContract.Presenter. The doc comment on createPresenter() describes this as the single override point for swapping the presenter. The name is the only problem. It returns a presenter, not a model, and that is confusing in an MVP layout where "model" means something else. I'll rename it to newPresenter(), update the Javadoc to match, and point createPresenter() at it. Behaviour stays exactly the same.

I could inline the construction into createPresenter() itself, but I'm keeping a separate typed hook. createPresenter() returns BasePresenter, while the view factory casts getPresenter() to ReRechargeContract.Presenter, so the narrower return type on the hook is still useful. Because the method is protected, any subclass that overrides createModel() has to be renamed too, or its override silently stops taking effect. Those subclasses still need a look. A test should check that a subclass overriding newPresenter() ends up with that presenter passed to the view.